The fields that hold the current shop's identifier and its request-signing value have unclear names. The identifier is called keyName and the signing value keyShop, so every request that sends "shopId" or "shopID", or builds its token, reads as if it uses some unrelated key. I want these names to say what the values are. Request behaviour should stay the same.

In ImageUploader, GetImageUrl and GetImageUrlNew fill the "shopId" query parameter from GlobalState.currentShop.keyName. The signing path passes GlobalState.currentShop.keyShop to SignUtils.getSignature to produce the "token" body parameter. Nothing is broken. The problem is that the names hide the meaning, and the same keyName pattern appears on GlobalState.PrefKeys and GlobalState.ShopInfo across many fragments and activities. I'll rename the fields to shopId and sign rather than add comments or getters over the old names. A rename makes every call site read correctly, and the compiler catches any place I miss.

The declarations in GlobalState need the same rename. I still need to check whether PrefKeys.keyName is a preference key string rather than the stored id. If it is, the stored key text must stay the same, or saved logins will stop loading. Every remaining keyName and keyShop reference in the project also has to move. A test should confirm that the "shopId" parameter and the token are unchanged for a given logged-in shop.